The generated protobuf message classes, such as the realtime-settings sort entry and its nested Message6, are cluttered with redundant casts. Every static parse and parseDelimitedFrom overload casts the shared GeneratedMessageLite helper's result to the class's own type. The sub-message merge path wraps the builder in an extra raw Builder cast. This makes the files noisy, draws redundant-cast warnings, and hides the real typing. I want these classes to read like normal generated protobuf-lite code, with identical parsing and merging behaviour and no change to any public signature.

Today every static parse entry point in the sort entry class and its nested Message6 calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result back to the declaring type. That covers the overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The helper is generic in the message type and takes the default instance as its first argument. The return type is therefore probably already inferred as SortEntry or Message6 from DEFAULT_INSTANCE, so the leading cast adds nothing.

The merge path for the unk6 field has the same problem. When unk6 is null or the default instance, the value is assigned directly. Otherwise the code builds from the current unk6_, merges the incoming value, and calls buildPartial. In that branch the result of mergeFrom is cast to a raw GeneratedMessageLite.Builder before buildPartial is called. I expect newBuilder returns Message6's own builder, which probably extends GeneratedMessageLite.Builder and inherits mergeFrom. If so, I can chain buildPartial straight off mergeFrom. That needs a check against the builder's actual declared type before I drop the cast.

I keep the outer cast to Message6 on buildPartial. With the raw supertype in this class hierarchy, buildPartial likely yields an erased message type, and the field is typed Message6. I also keep the cast of value to GeneratedMessageLite as the mergeFrom argument. Both still do real work. One option is to add generic parameters to the class declaration so that even those casts disappear. That is a larger structural change that touches the class signature, and this cleanup should not alter any public surface. I am only removing casts that are clearly redundant.

The same pattern appears in the screen-state response, the Xiaomi device state and the inReach tracking notification. I am cleaning those in the same pass, following the same rules. In the tracking notification the sub-message's newBuilder result still needs its Builder cast before mergeFrom, so there I only drop the outer one. That shows the rule has to be applied per call site, based on what each newBuilder actually returns, not by blind search-and-replace. The other message classes in these families need the same look.

The edge cases are mostly about staying put. parser() is untouched. The null and default-instance short-circuit in the merge stays as it is, and bitField0_ still gets bit 8 set afterwards. Overloads with an extension registry must keep passing it through unchanged. If any inferred type turns out wider than the declared return type, the file stops compiling, which is a loud failure rather than a silent one. The main risk is an unchecked-conversion warning replacing the redundant-cast warning, and I will watch the build output for that.

A test should pin down behaviour rather than syntax. For each parse overload, serialising a populated SortEntry and a populated Message6 and parsing them back should give equal messages. The delimited variants should read consecutive messages from one stream. For the merge path, setting unk6 twice should merge fields from the second message into the first. Setting it when unset, or when equal to the default, should simply adopt the new value. In both cases the presence bit should be set afterwards.